The app still calls its backend services (login, register, blog posts and comments, POI detail and search, bookings, coupons, album and settings) at plain http addresses. Every service call should use https instead, and the test suite should confirm that none of these flows reaches the plain-http endpoint. Otherwise a missed URL could quietly keep using http.

Endpoint URLs are hard-coded string literals passed straight to calls such as HttpClient.postData, HttpClient.httpRequest and the HttpImpl getters like getPoiDetail, getPoiBookList and getCouponErrorList. FeedBackActivity posts to blog/sendblog over http, and CouponErrorCheckActivity calls coupon/errortypelist and coupon/submiterror the same way. The tests also build http URLs themselves, for example in MoreScreensTest and BookTicketActivityTest. Because the scheme is repeated in each literal, I have to change the scheme in every one. Those literals are spread across several activities and helpers, so each call site still needs a look.

For the tests, I want each flow to fail loudly if it falls back to http. I plan to have the test stub server record paths reached over plain http, probably in something like StubServer.PLAIN_CALLS. Then, after a flow finishes, I assert that its path is absent: base/login, base/register, blog/sendblog, blog/bloglist, blog/comment, poi/search, location/searchpoi, book2/submitorder, book2/hotelorder, account/setting, account/myphotolist and account/mywantlist. Test helpers that call endpoints directly have to use https too. If they don't, they would put entries in that record themselves and confuse the checks.